The grid column model records each column's field key, hidden flag, width and parent key. It does not record which of the grid's meta columns the field shows. Code that walks the model therefore cannot tie a field back to its meta column. The model should be able to carry that link, and it should be null when the field has none.

Today `UIGridColModelInfo.addColumn(columnKey, hidden, width, parentKey)` builds a `UIGridColumn` from exactly those four values, appends it to `columns`, and puts it into `columnsByKey` under the field key. Nothing remembers the grid meta column behind the field. The struct side, `UIGridColumnStruct`, is gaining the same column key along with a formula caption, so the col model should match it.

I'll add an overload that also takes `gridColumnKey`. The existing four-argument method will delegate to it with null, so current callers keep compiling and behave as before. The value goes into a private `columnKey` field on `UIGridColumn`, read through `getColumnKey()`. I'm setting the field right after construction rather than widening the `UIGridColumn` constructor, because that leaves the constructor's signature alone for any other code that builds columns directly. It is read-only outside UIGridColModelInfo. Callers that know the meta column probably need to switch to the new overload, and that still needs a look. A test should confirm the key is stored and returned, and that the old overload yields null.